Tapping a row in the contact list does nothing. Screens using the list already hand a position listener to the adapter, but nothing ever reaches it, so they cannot react when the user selects a contact. A tap on a row should notify that listener of the row's current position, so the hosting screen can respond to the selection.

Right now `setListener(PositionListener)` has an empty body, and the adapter keeps no reference to what it receives. `onBindViewHolder` fills in the name, id text and badge URI but attaches no click handling to `holder.root`. Whatever a caller passes is dropped, which is why taps go nowhere. I'll keep the listener in a field and, during binding, put a click listener on the row root that calls `onPositionReset`.

I won't capture the `position` parameter from `onBindViewHolder` in the click listener. With filtering and list changes it can be stale by the time the user taps. Reading `holder.getAdapterPosition()` at click time gives the current position, which is why the holder becomes `final`. That method returns -1 when the item has no valid adapter position, for example mid-removal, so I skip those clicks. I also check for a null listener, because callers may never call `setListener`. The contact URI built in the fragment probably also needs a look, since selection may lead to actions on that contact. A test should check that a tap reports the holder's current adapter position, and that nothing is called when the position is -1 or no listener is set.